Service lookups are scattered across two entry points: some code calls AppServices.getService directly with an id, while other code goes through ServiceLocator6.getService, passing a key from one of many inconsistently named AppServices accessors. We want all lookups to go through one locator so the codebase has a single, consistent way to resolve services by id.

In this composer configuration, the executor (id 16408) and the ThreadTypeChecker (id 114938) are fetched through AppServices.getService. In the same method, the ConfigProvider and StickerDataSource come from ServiceLocator7.getInstance. Elsewhere the codebase is consolidating onto ServiceLocator6.getService. Keyed callers are also moving away from assorted AppServices key accessors (getLocator, getServiceKey, getDefault, getAppServicesLocator and others) to ServiceLocatorKeys. This file only uses the single-argument form, so I will switch both calls to ServiceLocator6.getService with the same ids and the same casts.

Behaviour should not change: same ids, same casted types, and the same order of lookups before the plugin list is built. I am leaving the ServiceLocator7.getInstance calls alone, because they are a different lookup path and not part of this cleanup. I still need to check that the single-argument ServiceLocator6.getService resolves against the same default locator AppServices used, and that any imports in this file are updated. A test should confirm that building the sections still gets a non-null executor and thread type checker for those ids.